The main canvas class carries a lot of dead weight: values that are computed and then thrown away, a Random that is constructed and never used, an unused byte array, a redundant null check right after an early return, a local alias for the shared graphics object, and arithmetic no-ops like adding zero or shifting by zero. None of it changes what the game does, but it makes the painting, font setup and touch-handling code harder to read and review. I want this noise gone while keeping on-screen behaviour and input handling exactly as they are now.

The class does a lot of work whose results go nowhere. The static initializer builds a new Random and drops it. Font setup calls Toolkit.createFont with style 32 in each of its three size branches and never stores the result. When the URL is present, the else branch builds a four-byte array that nothing reads. Two menu-loading branches call System.currentTimeMillis and ignore the return value. Several places compute Toolkit.charWidth, Toolkit.stringWidth, Toolkit.getFontHeight or a Math.max of two char widths and discard the result: advanceSplash, the name-entry layout, the label fix-up, paintSelectionList and resetMenu. For pure calls like these, removing them changes nothing.

The one real question is whether any of these calls has a side effect. Java's Random constructor and currentTimeMillis don't matter here, and Math.max is pure. The Toolkit ones are project code, so I still need to check that createFont, charWidth, stringWidth, getFontHeight and getFont only read and return. None of them should cache a font, load a resource or throw on a null font in a way that currently acts as an early failure. If createFont registers the font somewhere, the style-32 calls have to stay. I expect them to be plain wrappers, but I'll read them before deleting.

In the paint path, a final local g2 is assigned at the same moment as the static MainCanvas.g and then passed to paintMenuScreen and paintSoftkey. I'll drop the alias and pass MainCanvas.g directly. That is only equivalent if nothing between the assignment and those calls reassigns MainCanvas.g. That includes code inside BubbleGame.paintMenuScreen, because the later paintSoftkey calls would then see the new value where the alias kept the old one. I'll confirm that before collapsing it. Keeping the local is the more defensive choice, but it reads as if the two values could differ, and I don't believe they can.

In paintSoftkey, s is already checked for null with an early return. The second `if (s != null)` guard, and initialising stringWidth to -1 to cover the impossible case, are both redundant. A single final stringWidth computed after the return is clearer and gives the same value. The "0 +" terms in the drawText coordinates go too. In the touch queue, `<< 0` when packing y and `>> 0` when unpacking it are identities. Since `>>` binds tighter than `&`, `event >> 0 & 0xfff` is `event & 0xfff`. Packing and unpacking keep the same bit layout: type in bits 24 to 26, x in 12 to 23, y in 0 to 11.

Once the Random is gone, the java.util.Random import has no use and should be removed so the file compiles cleanly. Nothing outside this class should be affected, because every removed item is a private local, a discarded return value or an import.

For tests, softkey labels should render centred at the same positions as before for both keys, including when a key has no label. A round trip through the touch queue should return the same type, x and y for values at the edges of the 12-bit fields, such as 0 and 0xfff. The menu screens and the name-entry screen should paint identically on small, medium and large screen sizes, so that all three font branches are exercised.